On the payment options screen, when the user arrives with one of the fixed packages (ids 101 or 277), the add-on checkbox does not have the package currency it needs. That currency only gets set later, when a package list is generated. The add-on amount should show in the currency of the package that was passed in, the same way the upgrade payment screen is meant to.

Right now, pkg_currency in this activity is probably filled only inside generatePaymentMode, when a list of packages is built. The fixed-package path for pkgid 101 or 277 reads PCKGNAME and PCKGPRICEVALUE from intentextra, but it never reads the currency. The add-on checkbox reads pkg_currency, so on that path it probably gets an empty or stale value. I'll set pkg_currency from the PCKGCURRENCY extra just before the pkgid branch. I'll run it through Constants.fromAppHtml and then toString, because the currency arrives as HTML-encoded text, such as an entity for the rupee sign. For the list path, generatePaymentMode still overwrites it, so that path behaves as before.

One edge case still needs a look. If PCKGCURRENCY is missing, getString returns null, and I need to check how fromAppHtml handles a null. UpgradePayment gets the same early assignment from its own bundle. A test should open the screen with pkgid 101 and a currency extra, tick the add-on, and check that the total carries that symbol.